The drawing helpers in javax.microedition.lcdui have names like g0_2, c0_2, y_2 and s_2 that say nothing about what they are, yet IconLoader, InfoPane, VectorMapScreen and other code pass them around everywhere. Reading icon-loading or painting code means remembering that one of these means "bitmap" and another means "drawing context". Please give these classes names that match their roles, with callers updated to match, so the code can be read and reviewed without a lookup table. Behaviour must not change in any way: same images, same caching, same fonts, same drawing.

Today IconLoader works entirely in terms of g0_2, c0_2 and y_2. From how they are used, g0_2 wraps a Bitmap and has static decode and create helpers. The class comment on g0_2 describes cached width, height and mutability, and the helper c decodes a stream, while d and e allocate blank bitmaps. c0_2 is what g0_2.u() returns, and it is drawn onto with u(image, x, y, anchor), setClip and d0(font). y_2 has a factory d(size) and measurement methods e() and g(text), which makes it a font. Elsewhere, s_2.instance posts Runnables and answers isUiThread(). Nothing in the code is wrong. The problem is that the names carry no meaning, so every method signature in IconLoader, such as decodeIcon, getIconCached, renderSvg and pickFont, hides what it takes and returns.

I want to rename the classes to Image, Graphics, Font and DisplayManager. The first three are the familiar lcdui names for exactly these roles, so anyone who knows that API will read the code correctly. DisplayManager fits the dispatch and UI-thread role of s_2. I considered leaving the classes alone and only adding comments or local aliases, but Java has no type aliases, and comments would not help at the many call sites. I am keeping this to class names only. The one-letter method names like u, A, x, e and d stay as they are. Renaming those too would touch far more code at once and make a behaviour-neutral change harder to verify.

In IconLoader the rename touches the imports, every return and parameter type, and local variables such as img, drawn, bkg, ovl, gray and result. It also touches the casts on values read out of iconCache in lookupIcon and loadIconFull, and the static calls that become Image.c, Image.d and Image.e. The parameter type of cacheIcon changes too. The logic does not change. The svg suffix check, the Box-mode centring with dx and dy halved, the 0.75 title scaling, and the three-step font shrink in pickFont all stay exactly as they are.

Outside this file, the class sources themselves have to be renamed and moved so the file names match. That means the two constructors, the field typed Graphics inside Image, and every `new g0_2(...)` in the decode helpers. InfoPane and VectorMapScreen need their imports, fields, font arrays and paint signatures updated, and the same applies to every other importer in the project. Some files probably also import android.graphics or other packages with classes of similar names. I still need to check each touched file for an ambiguous simple name such as Image or Font and qualify it where needed.

Casts are the part of this most likely to go wrong quietly. The iconCache returns Object, so a cast missed during the rename would still compile if the old class somehow survived, but it would fail at run time. Removing the old classes entirely guarantees that the compiler flags any leftover reference. Reflection or string-based class lookups would not be caught this way, so I should search for the old names as text as well.

For testing, a clean compile with no remaining references to g0_2, c0_2, y_2 or s_2 is the main check. Beyond that, a test should confirm that behaviour is unchanged. getIconCached should return the same cached instance on a second call, and should keep retrying when the first result is null. The grayed "_g" key path and getPoiIcon should still compose their overlays. The image dimensions from A() and x() should match what they were before the rename.